Some REST calls made through the dispatcher ignore what the caller passes. POST and PUT always go out as non-secure. PUT drops the caller's headers. HEAD drops the secure flag, the request params and the headers. Callers who ask for a secure request, or add auth or custom headers or query params, silently get a different request. Each of these methods should forward the arguments it is given.

In RESTDispatcher, each operation builds an anonymous RESTOperationImpl whose createOperation calls into httpManager. In the POST one, the first argument to httpManager.post is hard-coded to false even though a secure value is available in scope. PUT does the same with false, and it also passes null where the headers belong. HEAD passes false, null for params and null for headers. The enclosing methods clearly take these values, since the fix just references secure, params and headers. The hard-coded literals look like placeholders that were never wired through. Other calls such as GET probably already forward them, which is worth confirming for consistency. I'll pass the caller's secure, headers and params straight through and leave the url/expectedType fallback and the callbacks untouched.

Null headers or params from callers will now reach httpManager rather than being substituted. The HEAD call already passed null for both, so httpManager probably tolerates that, but I should check its handling. No signatures change, so no other code needs updating. Tests should mock httpManager and assert that post, put and head receive the secure flag, headers and params exactly as given. They should also cover both secure true and false.